In the splash screen activity, three methods that fire network requests all call their local request variable `versionRequest`. One fetches ad info, one pre-loads the first home page, and one loads the album/channel columns. None of them has anything to do with version checking. The name suggests code copied from a version-check routine and never updated. It makes the code misleading to read and harder to search, and it is easy to confuse these calls with a real version request. Each local should be named for what it actually requests, with no change in behavior.

Right now the ad-info method builds a `ValdaraArrayRequest` as a POST to `NetworkUtils.adUrl` and hands it to `addRequest`. The home-page pre-fetch builds a `ValdaraObjectRequest` as a GET to the URL from `buildUserPageBody` and queues it with `addRequestWithTag` under `NetworkUtils.preRequestTag`. The channel loader builds a `ValdaraArrayRequest` as a GET to `albumColumnsUrl` with the user token appended and queues it with `addRequest`. All three store the request in a local named `versionRequest`. That is purely a naming problem: the locals are method-scoped, so there is no clash, but anyone reading or grepping for version logic lands in the wrong place.

I'll rename each local after its purpose: `adRequest`, `homePageRequest` and `channelRequest`. Each name has to change at both its declaration and its use in the `addRequest` or `addRequestWithTag` call. I considered pulling the shared create-then-enqueue pattern into a helper. The three differ in request type, HTTP method, body and tagging, though, so a helper would add indirection for no real gain in a cleanup like this.

I'll also leave alone the pattern of declaring the home-page and channel locals as null and assigning them on the next line, even though it is slightly redundant. Only the names change. The anonymous listener bodies don't refer to the outer variable name, but I'll re-check each one when renaming so no stray reference is missed. A rename like this should compile or fail outright, so the compiler is the main check. Beyond that, a quick splash run should show the ad, home-page pre-fetch and channel requests still going out with the same URLs, methods and tag as before.